Several methods in FeatureCollection and related classes assign a result to a local variable and then return it on the next line. This adds clutter and triggers static-analysis warnings. Return the expressions directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In FeatureCollection, the EPSG parsing code builds an Integer from the lowercased crs string with the "epsg:" prefix stripped, stores it in epsgCode, and returns it. The CityJSON export method does the same with a CityJSONModel built from cityJSON and imageMap. Neither local variable is used for anything else. I want to return the constructed value directly. The EPSG return still sits inside the try, so any parse failure is still caught and rethrown as SEMModelException with the same message.

I'm keeping new Integer as it is, even though Integer.valueOf would be the more modern choice. This pass only inlines redundant locals, and changing the construction is a separate concern. The same pattern shows up in SEM, SqliteDB, SEMDB, FeatureFactory, FeatureCollectionConvert and TestSEM, so I'll clean those up together. A test should confirm that "EPSG:4326" still yields 4326 and that an unparsable string still throws SEMModelException.